The image-pick result handler in app.notes is hard to read and maintain because it refers to the activity-result callback, the result object, list helpers, the app-context provider and the coroutine launcher only through short, unclear names. No one can tell at a glance what `a`, `e`, `f`, `j` or `P` do. I want the handler written against the real, named AndroidX and Kotlin/coroutines APIs so it reads plainly and fits the neighbouring callbacks being cleaned up the same way. Its behaviour must not change: the same callback results, the same file output and the same coroutine fallback.

Today the handler implements an interface with an unclear name and overrides a method called `a` that takes the picked-activity result. It null-checks the owning fragment and reads the result code from field `e` and the intent from field `f`. When the intent is null or the code is not -1, it calls the fragment's `resultCallback` through `j` with the code and an empty list. Otherwise it resolves a file path from the URI using the app context and gets the fragment's context through `i()`. It then decodes a bitmap from that path. If decoding works, it writes a file and reports a one-element list holding that file's absolute path. If decoding fails, it launches a coroutine on the fragment's lifecycle scope and passes it the URI.

Nothing here is broken. The need is readability. Each opaque reference maps to a well-known API. The interface is `ActivityResultCallback<ActivityResult>`, so the override becomes `onActivityResult`, and the fields become `getResultCode()` and `getData()`. The null check is `Intrinsics.checkNotNullParameter`. The callback type is `Function2` with `invoke`. The empty list is `CollectionsKt.emptyList()`, and the single-element list is `CollectionsKt.mutableListOf` applied to the path array. The context provider is `CommonContextProvider.getContext()`, and the fragment context is `getContext()`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`.

The launch call needs the most care. The current call passes null for the context and start arguments with a mask of 3, which means both take their defaults. I could keep an opaque helper that mirrors that call shape. I'd rather call `BuildersKt.launch` directly and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the meaning is explicit. Today the block is a constructed `PickImageCoroutine` object that takes a null continuation. I'll replace it with a lambda that forwards the URI, context, owner, result code and the continuation to a named suspend entry point, `PickImageCoroutineKt.PickImageCoroutine`. That entry point probably has to be added or renamed in its own file, so that file needs a look to confirm it exists with that signature. I also need to check that `ImageSelectFragment.resultCallback` is declared as `Function2` and that the fragment really exposes `getContext()`. The sibling callbacks (`PermissionResultCallback`, `ImagePickClickListener`, `WallpaperSettingClickListener`) are being moved to the same named APIs, so these names should stay consistent across them.

The edge cases must come through unchanged. These are the cancelled or data-less result, the branch where resolving the path yields null, the null fragment context, and the null-bitmap fallback. One detail to check is that `mutableListOf` receives the `String[]` as its vararg array, which gives a list of the path string and not a list containing an array. Passing an `int` to `invoke` autoboxes, just as the raw `j` call did. The `FileNotFoundException` rethrow through `sneakyThrow` stays as it is.

A test should cover each branch. A non-OK code or a null intent should invoke the callback once with that code and an empty list. An OK result with a decodable image should invoke it with the code and exactly one entry, the written file's absolute path. An OK result whose path does not decode should not invoke the callback synchronously, and should launch the coroutine on the fragment's lifecycle scope with the original URI and result code.